Tapping a row in the lapsed-policy report goes straight to an SMS. The other reports offer a choice to call or to SMS the policyholder. This report should offer the same choice, so an agent can phone a lapsed client directly, and a test should check that.

Today the row's click listener in LapsedPolicyReport takes the row id minus 100 as the index into result. It passes mobile, name, premium, policy, plan and due date straight to sendSMS. The other reports offer Call or SMS. I'll have the listener call showAlert with the same six arguments, so the choice dialog appears. That way the call path and the SMS path share one entry point, and I don't build a second dialog. I still need to confirm that showAlert exists in this class with that signature and that its Call button dials the mobile number. The class comment should then say the row offers a call or an SMS.

In AgentDataTest, the lapsed-report test already yields one row for Geeta Kumar. I'll click that row and check that the latest dialog is showing. Then I'll press button1 and assert that the next started activity is ACTION_CALL with tel:9822222222. Clicking button1 assumes the positive button is Call, which I need to confirm in showAlert.